On a phone, a notice row in the messages list has a time stamp that can land off-screen or be hard to read against the row's background. The portrait, name, content and unread badge are already kept on screen and readable. The time should also stay within the screen and read clearly on the row's ground, so users can see when each notice arrived.

The phone test picks the row containing "研究服务". It checks that the row is at most 80 high and that portrait, name, message_content and new_message_count are on screen. It also checks that the badge is at most 30 wide. The only contrast check is the content text's color against groundRightOf(messages, text). The last_message_time view gets neither check, so the row layout can push it past the edge or color it too faintly for the ground, and nothing catches it. The fix itself belongs in the row layout or its colors, in other files that probably still need a look.

In the test, I add last_message_time to the on-screen list. I sample the ground once, to the right of message_content, and require contrast of at least 3 for both the content and the time. I don't sample the time's own surroundings because the row's ground is what matters. Sampling right of a time view near the edge may miss the row. I tag each assertion with the resource entry name so a failure shows which text reads poorly.